The register screen asks for the password twice and refuses with "两次输入的密码不一致！" when the entries differ. We want to drop the confirmation field. Registration should need only a username and a password, with the empty-field check and the network check kept as they are.

Today RegisterActivity keeps a third EditText, confirmInput, bound to R.id.reg_password_confirm. In register, after the check that username and password are not empty, it compares the trimmed password with the confirm text and shows a toast if they differ. Dropping the requirement means removing the field, its findViewById in onCreate, and that comparison, so the flow goes straight from the empty check to NetworkUtils.isNetworkConnected. The empty-field toast "用户名和密码不得为空！" stays.

The register layout probably still holds the reg_password_confirm view, so it has to go too or the screen shows a field nothing reads. A test should open the screen from the login screen, type only a username and password, and reach the "注册成功，是否保存用户名？" dialog. It should also check that an empty submit still gives the empty-field toast and that a taken name is refused.